The music selector loads track thumbnails through a Glide call whose transformation is an unclear single-letter class `j` passed to an unclear method `a`. Nobody can tell what it does, and it probably does not build against the public Glide API. Remote thumbnails should be center-cropped into the thumbnail view using Glide's normal, readable API.

In the branch where `bean.getThumb()` is non-null and non-empty, `MusicSelector` loads that address into `thumbImage` with `new RequestOptions().a(new j())`, importing `j` from Glide's bitmap resource package. Otherwise it sets `R.drawable.videoedit_function_main_music_native`. Neither name says what it does. I read the intent as a center crop that fills the square thumbnail, so I am replacing `j` with Glide's `CenterCrop` and `a` with `RequestOptions.transform`, and fixing the import to match.

I could use the `centerCrop()` shortcut instead. Passing one transformation object through `transform` keeps the call shaped as it is now and names the transformation plainly. I am not routing this through the `ImageLoader` helpers, because the `loadUrl` overload with an error drawable does no cropping. The null or empty thumb fallback stays as it is. A test should check that a bean with a thumb address loads with a `CenterCrop` transform, and that a missing thumb still shows the placeholder resource.